The element popup's menu actions (copy, flip, top, bottom) log through an unclear alias, `a_2.c`, imported from `s.a`. That makes the logging hard to read and inconsistent with the rest of the codebase, which is moving to Timber. The popup should log each click at debug level through Timber. Its behaviour should not change.

Today each click listener in ElementPopup calls `a_2.c` with a message such as "popup.onClick: copy". It then calls the matching TemplateLayout method and dismisses the popup. The name `a_2` says nothing about what it does. The sibling files I'm converting, such as ZoomOverlay and TemplateSaver, map `a_2.c` to `Timber.d` and `a_2.b` to `Timber.e`. To stay consistent, all four calls here become `Timber.d` with the same message strings, and the import becomes `timber.log.Timber`.

This is only a logging swap, so the order of the calls stays the same. Copy still calls duplicateSelection and flip still calls flipChosen. Top still calls lowerChosenElement and bottom still calls raiseChosenElement. I won't touch that top/bottom pairing here, because it is outside this cleanup and needs its own look. No other use of `a_2` should remain in this file once the import is gone, or it won't compile. A test or manual check should confirm that each button still triggers its action, dismisses the popup, and emits its debug message.